In the sub-package payment plan screen, several things go wrong. Deleting a plan row leaves the aggregate total showing the old amount, and validation then checks against that stale figure. In the fixed-instalment plan, the period picker on each row offers the wrong number of periods. A split like 33.3 / 33.3 / 33.4 can be rejected as "not 100%" because of floating-point rounding. The navigation-bar check compares the wrong screen dimension. I want the total to always match the rows, the picker to match the chosen instalments, near-100 sums accepted, and the bar detection correct.

Right now `mInputAggregateCollection` holds the aggregate amount and feeds `mAggregateCollectionTx`. Nothing brings it back in line with `mList` when a row goes away. The `delete` callback removes the entry, notifies the adapter and calls `updateProportion()`, but the total keeps its old value. The validation step copies `mInputAggregateCollection` into `checkNodePrcValue` and compares it with `proportionNodeValue`, so a stale total changes which branch runs. It decides whether the percentages must add up to 100 at all. I plan to write one small helper. It zeroes the total, adds `Double.valueOf` of every row's `money` that is not empty according to `TextUtils.isEmpty`, and writes the result back through `Utils.mPlanDf`. I will call it after deleting a row and again at the start of validation, once the `isEnd` guard has passed. That way the check always sees the real sum, even if some other edit path forgot to update the total. Recomputing from the list is cheaper to trust than adjusting the total by the deleted row's amount, which would carry forward any earlier drift.

The period picker in `edit` builds "无" and then one label per instalment. It sizes the array as `mCheckPeriodIndex + 2` and uses `mCheckPeriodIndex + 1` as the denominator, so it treats the field as a zero-based index. But the fixed-plan branch, where `isManage == 0 && payNumber > 0`, rebuilds `mProportion` and `mList` for `payNumber` instalments and never touches `mCheckPeriodIndex`. The picker therefore reflects whatever value was there before. I'll set `mCheckPeriodIndex = payNumber` in that branch and treat the field as the instalment count. The picker then gets `mCheckPeriodIndex + 1` entries labelled "第i/N期" with N equal to `mCheckPeriodIndex`. The chosen index still serves as the hireId, so "无" stays 0 and period i stays i. I'll also correct the example in the comment: 3 gives four entries.

Changing what the field means is the risky part. Any other place that assigns `mCheckPeriodIndex`, such as a period selection dialog, and any place that reads it as an index, still needs a look. Otherwise one path ends up with a count and another with an index. The comment above the branch says `payNumber` is at most 9 because of the size of `mFixedCollectionPeriod`, so the picker array stays small.

The percentage check uses `proportionpValue > 100 || proportionpValue < 100`, which is exact equality on a double sum. The existing comment already admits that 33.3 + 33.3 + 33.4 may not equal 100. I'll accept the sum when `Math.abs(proportionpValue - 100)` is at most 1e-6. That is far below any precision a user can enter, so a real mismatch like 99.9 still fails. Rounding each value to a fixed number of decimals would also work, but the tolerance is a single, local change. The rule that summing stops at the first empty percentage stays as it is.

The navigation-bar helper reads `dm.heightPixels` into `heightPixels` but then subtracts `widthPixels` from `creenRealHeight`. In portrait that difference is almost always positive, so the bar reads as present. Using `heightPixels`, which is already computed there, fixes it.

Tests should cover these cases. Deleting a row updates the displayed total, and the next validation uses it. A 3-period fixed plan offers exactly "无", "第1/3期", "第2/3期", "第3/3期", with hireIds 0 to 3. Percentages of 33.3, 33.3 and 33.4 pass, while 99 and 101 show the toast. Rows with empty money leave the total unchanged. The bar check returns false when the real height equals the display height.